The currency and country picker adapters use terse, unclear names. The constructor parameter `c` holds the Context, and `mObject` holds the item being bound. Anyone reading `onBindViewHolder` has to work out what these refer to. The maintainer wants names that say what they hold: the context and the currency or country row item. Readers should be able to follow the code at a glance. Behaviour must not change in any way.

In CurrenciesAdapter the private constructor property `c` is used only to get a LayoutInflater in `onCreateViewHolder`. `mObject` is the local GetCurrenciesData pulled from `currenciesList[position]` in `onBindViewHolder`. From it the adapter sets the flag through `setGlide(…, 100)`, the currency name into `tv_country` and the currency code into `tv_country_code`. Neither name says what it is, and the "m" prefix wrongly suggests a member field. I rename `c` to `context` and `mObject` to `currency`. CountriesAdapter has the same pattern, so it gets the same treatment with `country` for its local. Keeping both adapters consistent matters more than the single file.

Because `c` is private, no callers can reference it, so the rename is local to each class. The constructor keeps its positional order and types, so call sites still compile. They would only break if something passes the argument by name `c`, which is probably not the case but is worth a quick search. Everything else stays exactly as it is: the layout inflated, the Glide size of 100, which fields go into which views, and the click listener. That listener still captures the bind-time `position` and passes that index to `onItemClicked`. I'm not touching that here, since this is a pure rename. No new test is needed. Existing behaviour, such as bound text and click index, should stay identical, and a clean compile is the main check.